The key-settings job tests drive the settings screens by reaching into each activity's data binding and calling performClick on specific row views, such as mDatabind.setting, lPress.btn_3, lKeyGy.switch or btnSend. That ties the tests to layout IDs and binding field names, so a renamed or rearranged row breaks a test even when the screen still works. The tests should instead act the way a user does, finding rows, switches and buttons by their visible string-resource label. They should keep exactly the same assertions on what gets written to the key and the server.

Right now each tap, toggle and open that this plan replaces goes through `mDatabind`. The power page taps `setting` and `settingDuration` and toggles `pwSwitch.switch` and `pwSwitch2.switch`. The GC page taps `lPress.btn_3`, `lEngineStep`, `lEngineGy.switch`, `lReboot` and `lKeyGy.switch`, and opens sub-pages by passing `lMy`, `lKey` or `lRemote` to `open`. The 51 command page taps `lKey1`, `lPulse1`, `lCount1`, `lTime1` and `btnSend`, and the remote config page taps `btnConfig`. Each of these couples the test to a generated binding field. A layout refactor or a renamed ID breaks the test, even though nothing a user sees has changed.

The fix is to address each control by the string resource it displays. I plan to use `Host.tap(page, str(...))` for tappable rows and buttons, and `Host.row(page, str(...))` when I need a child of a row, such as its `switch` or `btn_3`. For navigation I pass the resource ID straight to `open`, for example `open(gc, R.string.my_register)`, `R.string.key_config` and `R.string.remote_config`. These helpers and that `open` overload probably already exist in the shared test host, but I need to confirm that `Host.row` returns something that exposes `switch` and `btn_3`, and that `open` accepts an Int resource. If either is missing, that support has to be added in the helper code, not here.

The main risk is ambiguous labels. On the power page the duration row's desc is `key_power_all_time`, and I also use `key_power_all_time` to find the second switch row. So the lookup has to pick the row whose title matches, or else that label has to be unique on that screen. I need to check that `Host.row` resolves to the row containing the switch and not to the duration row showing the same text. Likewise, `order_1`, `out_put_time`, `out_put_count` and `each_time_interval` on the 51 command page must each point at the first channel's row, since the layout probably repeats those labels for later channels. The lookup therefore has to return the first match in layout order, or this test will configure the wrong slot and the byte assertion on `key.outputs[0x35]` will fail. The same question applies to `save` and `download_config` if other buttons share that text.

I am deliberately leaving the assertions alone. Reads like `page.mDatabind.setting.desc`, `gc.mDatabind.lPress.desc`, `gc.mDatabind.lEngineGy.switch.isChecked` and `gc.mDatabind.lKeyGy.switch.isChecked` stay on the binding. The goal is to make the actions behave like a user's. Rewriting every check is out of scope and would blur what the tests pin down. `my.mDatabind.btnQuery` and `config.mDatabind.keyTrunk` also stay as they are in the hunks I am touching.

I could instead keep the binding and wrap it in page objects. That would still name binding fields, though, and it would only move the coupling somewhere else. Label lookup is what a user actually relies on, and it also catches a missing or wrong label, which binding access never would.

The expected values do not change. The power array is still `15, 5, 30` and the 0x68 and 0x58 switches are still 1. Long press, start threshold and switch 0x63 still come out as 5, 20 and 0. The hex output frame is unchanged. The reboot still disconnects the key and it reconnects. The server-driven write still gives 9 and 25. The dropped-key toggle still leaves the switch unchecked and writes nothing to 0x64. If all of these still pass with label-driven taps, the refactor is behaviour-preserving, and the tests now fail when a visible label disappears.